The ad config loader fails when an app entry has a missing, blank or non-numeric override code attribute. It should ignore the bad value and still read the provider orders that follow. The config files are also fetched over plain http and should be fetched over https, probably because cleartext requests are being refused.

Today `TEST_CFG_FILE_URL` and `PROD_CFG_FILE_URL` use http, and `configFileUrl` defaults to the production one. Switching both to https is just a scheme change. The host and paths stay the same. The parsing problem is in how each app element is handled. `app.attr(XML_OVERRIDECODE_TAG)` probably returns an empty string when the attribute is absent. `Integer.parseInt` then throws on it, or on any non-numeric text. That exception escapes before `providerOrder1`, `providerOrder2` and `providerOrderi` are set, so one odd attribute breaks the whole entry.

I could check for an empty string first, but that would not cover junk like "yes" or "1.0". So I wrap the parse and assignment in a try/catch. On failure, `adcfg.overrideCode` keeps whatever value it already had, probably the field default. The sibling classes `TwoBannersAndInterstitialConfig` and `TwoBannersAndInterstitialConfigOld2` have the same parse and the same http URL constants on a different host, so they get the identical edit. A test should feed an app element with the attribute missing, blank, non-numeric, "1" and "0". It should check that `overrideCode` is true only for "1" and that the provider orders are still filled in each case.